The console client always talks to the fixed domestic or overseas hosts, picking the dev variant when the dev console is on. The address can't be redirected. Tests need to point the build's HTTP calls at a local server instead of the real console, so plan lookups and resource downloads can be exercised offline.

Today getEnUrl and getCnUrl in HttpProxy return a hard-coded base URL. The choice depends only on isDevConsole, between the release and dev constants for each region. Nothing outside the object can change it, so any test of getPlanList, getPlanChannelList or the resource downloads would hit the real console. I'll read a JVM system property, omni.console.url, and when it is set, use it for both regions in place of the constants. When it is unset, the existing isDevConsole choice applies unchanged.

A system property suits this better than a new parameter or a setter on the object. A test can set it and clear it around a loopback server without threading anything through the callers. One override for both regions is enough, because a test server answers every path. Tests should pin down that requests land on the overridden host. They should check the query carries app_id, region and sign, with region still following the oversea flag. They should also confirm that clearing the property restores the normal hosts.